The deferred-posts queue interactor still uses RxJava's `Single` and `Observable` types directly. It also builds results from RxJava's internal operator classes and uses Kotlin stdlib helpers. The rest of the posts layer no longer works this way: the posts API interface and the sibling interactors now use the project's own reactive types. Because of this, the interactor no longer lines up with what the repository returns or with what its callers expect. It should expose and compose the same reactive and collection types as its neighbours, and its behaviour should stay exactly the same.

Right now `DeferredPostsInQueueInteractorImpl` declares every public method against `io.reactivex.Single` or `io.reactivex.Observable`. `getDeferredPosts` wraps the API result in a `SingleMap` from the internal operators package. `getPost` builds a `SingleFromCallable` around a `DispatchCallable`. `sendMessagePost` chains with a `SingleFlatMap`. The DTO-to-domain lambda sizes its `ArrayList` using `CollectionsKt.collectionSizeOrDefault(posts, 10)`, and the small adapter lambda takes a Kotlin `Function1`. Meanwhile `PostApi2` now declares `getDeferredPosts` and `deleteDeferredPost` as returning `k1a`. `PostsInteractor` and `ChatsInteractorImpl` already use `k1a`, `l27`, `j44`, `d2a`, `p1a`, `z1a`, `h02` and `hd4` in the same roles. So this file is the one that still assumes the old types. Its return statements no longer match what `postsRepository.postsApi` hands back.

The root cause is only type drift. Nothing about the behaviour is wrong. So the fix is to move this file onto the same vocabulary the neighbours use. That means `k1a` in place of `Single` and `l27` in place of `Observable`. For the operators, `d2a` replaces the map, `p1a` the from-callable, and `z1a` the flat-map. `h02.l` takes over the size-or-default helper and `hd4` the one-argument function. I could instead keep RxJava at the boundary and convert with adapters at each call. The code argues against that. The API interface has already changed its signatures, so every method here would need a conversion shim in both directions. The sibling interactors construct the operator classes directly, and I would rather mirror them than add a separate bridging layer to this one class.

Some details have to be preserved. In the mapping lambda, the capacity fallback stays at 10 when the iterable's size isn't known. The loop and the order of the mapped `DeferredPost` entries must not change. `getEditDeferredObserver` still returns `deferredPostsDelegate.deferredPosts.hide()`. The declared type becomes `l27`, so whatever `hide()` returns on that relay has to be that type, and I should check this. The local `deferredPosts` in `getDeferredPosts` stays raw, as it is now. That is fine as long as `d2a`'s constructor accepts the source plus the `MappedFunction`, and I need to confirm that. `getPost` must stay lazy, so the repository is only hit when the callable runs and never at assembly time. `sendMessagePost` keeps taking the sender from `currentUserHolder.getUserId()`.

Beyond this file, the `DeferredPostsInQueueInteractor` interface has to declare the same return types, or the `@Override` methods will not compile. I also need to look at its callers (presenters or view models) that subscribe to these results, because they will probably still import the RxJava types. `SwitchingFunction2`, `MappedFunction`, `FunctionAdapter` and `DispatchCallable` must implement the functional interfaces that `d2a`, `z1a` and `p1a` expect. That probably holds, since `ChatsInteractorImpl` uses them the same way, but I should verify it. `usersRepository.observeUsers` and `postsRepository.getPostsByUids` must already return `k1a` for the pass-through methods to type-check.

I am not taking on any behavioural change here. The mapper wiring, the two-step send chain and the delete pass-through keep the same structure. Only the types they are declared and composed with change.

A test should pin down four things. First, `getDeferredPosts` turns a `DeferredPostsDto` with several posts into a list of `DeferredPost` of the same length and order, and an empty list yields an empty result. Second, `deleteDeferredPost` forwards the exact id to the API. Third, `getPost` does not touch the repository until it is subscribed. Fourth, `sendMessagePost` passes through the chat id, text, reply number and quote range unchanged, with the user id coming from the session holder and never from the caller.